The single-notice model has been reworked: it now has a new type name and clearer accessor names for open/close times and dpi images. The single-notice converter and the list response model already use the new model. The notice-list converter still refers to the old type, so the project does not compile. The list converter needs to work with the new model, and the JSON it reads and writes for a notice list must stay exactly the same.

Today MessageListConverter holds a JsonMapper<NoticeMessage> wrapping a MessageConverter. It builds the messages array by looping over getNotifications(), and parses each array element back through the same mapper. MessageConverter now extends JsonConverter<Notice>, and NoticeMessageList exposes getNotifications() and setNotifications() as List<Notice>. So every NoticeMessage in this converter is now a type mismatch: the mapper field, the loop variable in buildMessagesJson, the parameter of toMessageJson, the list built in parseMessages, and the return type of parseMessage. The fix is to retype these to Notice. The converter never touches notice fields itself, so the accessor renames (getOpenTime, getCloseTime, getDpiImages) do not affect it. I could have kept a NoticeMessage alias or an adapter, but that would leave two names for one model, and the neighbouring converter has already switched.

Behaviour should not move. A null entry in the list still produces a null JSON entry, because the mapper returns null for null input. A non-object array element still throws ClassCastException. MessageConverter still writes "open" and "close" as the keys, so the wire format holds. Any other code that still uses NoticeMessage probably needs the same retyping, and I need to check for it. A test should round-trip a NoticeMessageList containing a few notices and a null entry, and assert that the JSON keys and values are unchanged.